This activity, like the other chapter activities, still calls a null-check helper from an oddly named package through opaque one-letter methods. It also reads the player's stats through the old name of the game-state singleton and binds its next button with the older click helper. These shared pieces now live under their current names, so the screen has to use them to keep building. The story behaviour must not change: the wisdom branch, the achievements, the save on entry and the next-button handler should all work exactly as before.

Right now `onCreate` saves the game, looks up the layout `ScrollView` and passes it through `Intrinsics.a` with the view name as message. It then applies the theme background, unlocks "Learn Ki" on every entry and binds the next button. If `GameSettings.instance.getWisdom()` is strictly above 65, it also unlocks "The Truth Of Ki", sets the strong paragraph text and returns. `bindNextButton` checks the button with `Intrinsics.a` and attaches an `ActFiveRouteCPartFiveClickHandler` through `ViewExtKt.setClickListener`. The import comes from `f.f.b`, and why that package and the one-letter method names look like this is unclear. What matters is that they are not the names the rest of the project is moving to.

The need is consistency across the project. The other activities are being moved at the same time to `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, to `GameState.instance` for stats, and to `ViewExtKt.setOnSafeClickListener` for buttons. Any screen left on the old names would either fail to compile or keep a second path into shared state. So I rewrite each reference in place. I could keep `GameSettings` as a thin alias forwarding to the new holder, but that leaves two names for one singleton and makes every future reader wonder which is authoritative. A straight rename across every activity is cleaner.

The edge cases are about keeping behaviour identical. The comparison stays strictly `> 65`, so 66 gets the strong text and the extra achievement, while 65 gets the plain text. The null-check messages keep their exact strings, including the truncated one with the ellipsis for the button. "Learn Ki" is still unlocked before the wisdom check. `setOnSafeClickListener` may add some guarding around clicks compared with `setClickListener`. I still need to look at what it does, because that could change how the next button responds to fast repeated taps. The sibling activities also use `checkParameterIsNotNull` in their radio handlers, and this one has none, so only the expression check applies here. The other chapter files and whatever declares `GameState` and the new view extension have to change together with this one.

A test should pin the wisdom boundary. At 65, only "Learn Ki" is unlocked and the plain text shows. At 66, both achievements are unlocked and the strong string shows. The save should happen once on creation, and tapping next should reach `ActFiveRouteCPartFiveClickHandler` just as before.